The image viewer's download and file-copy code breaks or leaks when things don't go perfectly. If the server sends no Content-Length header, or one that isn't a number, the download fails outright instead of just skipping progress. The progress value it reports is not a meaningful fraction of the download. Streams and the HTTP connection stay open when an error happens partway through. Data that isn't a decodable image still goes on into the save step. I want downloads to tolerate a missing length, report real percentage progress, always release their resources, and stop cleanly when the bytes aren't an image.

Right now `copyFile` opens a `FileInputStream`, then a `FileOutputStream`, wraps both in buffered streams, copies in 5 KB chunks, and closes everything only at the end. If creating the output stream throws, for example because the target directory is missing, the input stream is never closed. The same happens if a read or write fails mid-copy. In the download routine, the connection's input stream is never closed and the connection is never disconnected. That is true on both the success path and the error path. So every failed or successful download probably holds a socket longer than it needs to.

The progress logic has two separate faults. `Integer.parseInt(conn.getHeaderField("Content-Length"))` throws `NumberFormatException` when the header is absent or non-numeric. That isn't an `IOException`, so it probably gets past whatever catch follows. Even when the header parses, `progress = totallength / count` divides the total by the size of the current chunk. That is neither a running total nor a percentage. I'll use `conn.getContentLength()`, which returns -1 in exactly those bad-header cases. I'll also keep a running `total` of bytes read and compute `progress` only when the length is positive. I do the multiplication as `total * 100L / totallength` in long arithmetic, so large files don't overflow int before the division. I considered wrapping `parseInt` in its own try/catch. The built-in accessor already expresses "unknown length" without exception handling, so I'm using it instead. The message with what = 2 is still posted once per chunk, so the handler sees the same cadence.

For cleanup I'm using nested try/finally rather than try-with-resources. That keeps the code working on older Android language levels that this activity probably targets. In `copyFile`, the input stream is opened first, and the outer finally closes `out`, if it was created, and then `ins`. The inner finally guarantees `ins` is closed even if closing `out` throws. On the normal path, `bos.close()` has already closed `out`. Closing a `FileOutputStream` twice is harmless, so the redundant close in finally costs nothing. The download gets the same shape: close `in` if it was obtained, and disconnect in an inner finally. `conn.setDoInput(true)` moves inside the try so the connection is disconnected even if getting the stream fails. The `ByteArrayOutputStream` is created before the try because it holds no system resource and is used after it.

`BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. Right now execution continues into building `localImg` and the save branch, which probably writes or dereferences the null bitmap. An early return when `bitmap` is null stops that. I should check whether the UI expects some message in that case. Returning silently might leave a spinner running, and that still needs a look at the handler.

Tests should pin down several things. `copyFile` into a nonexistent directory throws without leaking the input stream. A normal copy produces a byte-identical file. A download served without Content-Length completes and leaves `progress` untouched. With a known length, `progress` climbs to 100 and never exceeds it. A response of non-image bytes creates no file under `destDir`.